The "my keyboard" screens use local names that are hard to read. In the custom-theme fragment, `listThemeSaver` sits right next to the field `listThemeSave`, and `thmClick` is a cryptic abbreviation. The sibling template fragment and the theme adapter have similar vague names. Readers should be able to tell what each value holds without tracing it, and behaviour must not change.

In `MyKeyboardCustomFragment.initData`, the list loaded from `SharePreferUtils.getThemePref("KEY_SAVE_THEME_MY_KEYBOARD_CUSTOMs")` is a local called `listThemeSaver`. It is reversed and copied into the field `listThemeSave`. Those two names differ by one letter, which invites mistakes. I'm renaming the local to `savedThemes`. In `actionClickAdapter`, `thmClick` holds `themeModels.nameTheme`, so `themeName` says what it is. The event strings `"CLICK_MY_KEYBOARD_MAIN_$…"` interpolate the same value, so the logged text stays identical. Analytics keys must not shift.

I'm doing the same pass in the sibling code while I'm here. In `MyKeyboardTemplateFragment`, the onResume lambda's `f`/`a` become `fragment`/`act`, and the plural `currentThemes` becomes `currentTheme`, since it's a single model. In `MyThemeAdapter`, the field `itemTheme` becomes `appliedTheme` and the `submitData` parameter `models` becomes `currentTheme`. The field really marks the applied row, and `models` wrongly suggests a list. Any caller passing that argument by name would need updating, which probably doesn't happen. These are purely local renames, so there is no new logic to test. A quick check that the project compiles and the click events still log the same strings is enough.